The reward claim states are being consolidated: a pending reward now moves from LOCKED or CLAIMABLE through CLAIMING to CLAIMED or FAILED. The ERROR and UNCLAIMED values go away. Code that marks a reward as failed, or seeds newly claimable rewards, must use the new states so everything compiles and behaves consistently.

MarkRewardErrorLambda maps over the reward list and emits RewardEvent.PendingRewardsUpdated. Each entry whose level.id equals rewardId is copied with status ClaimRewardsStep.ERROR, and every other entry passes through unchanged. The enum is being redefined with LOCKED, CLAIMABLE, CLAIMING, CLAIMED and FAILED, so ERROR no longer exists. FAILED means the same thing under the documented flow. The fix is a straight rename here and in the KDoc. The lambda's contract stays the same: order is preserved and an unknown rewardId changes nothing. WalletOverviewLoader likewise moves from UNCLAIMED to CLAIMABLE when it builds pending claims.

I am keeping the lambda's name even though it still says "Error". Renaming it would ripple into its callers and is probably a separate change. Other uses of ERROR or UNCLAIMED, such as UI mappers or strings, still need a search. Tests should check that the matching reward becomes FAILED, that the others keep their status and position, and that a missing id returns an equal list.